Splitting a mind map topic into its own new map does not copy the topic's subtree cleanly. In the new map, copied topics still point to parents, children and edges that belong to the original map, so the tree is tangled across the two diagrams. The split-off map should hold a self-contained copy. Its root should be the selected topic, and every child and edge should be an object that lives in the new map.

PresentationCloner already rewires references after copying. For a binary relation it looks up the source and target in the copies map and, when a copy exists, points the new relation at it. Nothing like this happens for mind map topics and edges. A cloned IMMTopicPresentation keeps its original parent, its children list still holds the original child topics, and its edge is the original edge. A cloned IMMEdgePresentation still points at the original parent topic. That is why a split map's root would report original children that are not in the new diagram's presentations.

I'll follow the same pattern: each reference is swapped only when a copy for it exists. That leaves the split root's parent alone, since its parent is not copied, and it probably gets handled elsewhere in the split command, which I still need to check. For children I replace each entry in the list returned by getChildren in place, because I see no setter for the list. This relies on getChildren returning the live list, which I need to confirm. The edge and the edge's parent topic are mapped the same way. The test should split a topic that has one child and check three things: the new root's label, that it has exactly one child with the expected label, and that this child is contained in the split diagram's presentations.